The appointment details screen loses data and crashes in several places. Save and submit crash when an RX field is left empty, and so do the plus and minus buttons of the quantity pickers when their box is empty. Submitting a joint call can record the wrong work status. Battery charge is dropped whenever cell info cannot be read. Product rows go missing or pile up as duplicates, and deleting some row types does nothing. Storing from the confirmation dialog ignores text the user typed. Users need these flows to work without crashing and to keep what they entered.

Both handleSaveButton and handleSubmitButton call Integer.parseInt on the two RX text fields. The existing comment assumes populateUI seeds them with "0", but nothing stops the user from clearing a field, and then parseInt throws. The same thing happens in every quantity picker: the minus and plus listeners call Integer.valueOf on et_number, and an empty box crashes. I will parse the RX fields through one small helper that turns an empty string into 0, which is what populateUI already shows for a null value. In the picker listeners I will return early when the box is empty. Dropping the click seems better than guessing a value, and the text watchers can still clamp what the user types.

On submit, when companions are picked, the work status is built as workStatusSelectedValue + " With " + names. The selected value need not be the joint call entry, so I will build it from workStatus[1] instead, which should give "Joint Call With AM, ZH". I should still confirm that index 1 of that array really is the joint call entry. In the request builder, setBatteryCharge is called inside the try that reads cell info, so any exception there also drops the battery reading. Moving that call ahead of the try keeps battery charge independent of the cell lookup.

When the sample, PPM and gift lists are built, each candidate is checked against every selected product, and it is added once for each product that shares its brand code. A break after the first match adds it once. makeItemUI only makes a row for the last element of the product list, so if several products arrive between calls, all but the last are lost. I will walk productListInfo and make a row for any product whose index equals productCodeList.size(), meaning one not yet handled. This depends on productCodeList getting exactly one code per handled product. I still need to check that the duplicate-warning branch also records a code, because otherwise the count drifts. The long-click position currently uses the counter i, which can be wrong for delete, so I will use the product's index in the list. makePPMProductUI gets the same treatment: I will write sampleProductInfo back as the PPM list, skip indices below ppmProductCodeList.size(), and take position from the index.

PPM rows and promotional rows share promotinalLayout, and neither method clears it, so rows pile up. I will have makePromotionalProductUI clear the layout, build its own rows, and then clear ppmProductCodeList and call makePPMProductUI so those rows come back after it. That seems better than making each method remove only its own children, which would need extra bookkeeping.

In the delete dialog, removing a brief product calls makeItemUI without clearing anything, so the old rows stay. I will clear productCodeList, reset productCount and empty itemLayout before rebuilding. TYPE_SAMPLE_NEW and TYPE_PRODUCT_REMINDER have no branch at all, so I will add branches that remove the item from their lists and call their make methods. The confirmation dialog that stores appointmentDetails does not copy the comment, requirement, RX or market status fields, so I will copy them in there the same way save does.

Tests should cover these cases. Empty RX fields save as 0. Tapping the picker buttons on an empty box does not crash. A joint call submits as "Joint Call With …". Battery charge is sent even when the cell lookup throws. A sample matching two selected products appears once. Adding two products between calls gives two rows. Deleting rows of each type leaves the right rows with correct positions. Rebuilding the promotional rows does not duplicate the PPM rows. Storing from the dialog keeps the typed comment.